On the theme detail screen's two-column grid, the large bottom margin meant only for the final row is wrong when the item count is odd. The item just above the lone last item also gets it, leaving a misplaced gap mid-list. Only the actual last row should get that margin, for any item count.

Right now `getItemOffsets` gives a 100dp bottom offset to exactly the last two positions, `activity.items.size - 1` and `size - 2`. Its own comment admits this only works for an even count. With an odd count the last row holds a single item, so position `size - 2` sits in the row above. It gets the oversized margin while its row partner gets `itemSpacing / 2`, which leaves that row uneven.

I'd rather compute the index where the final row starts than special-case odd and even. `(size - 1) / 2 * 2` gives `size - 2` for an even count and `size - 1` for an odd one, and any position at or past it gets the margin. With an empty list, integer division truncates to 0. `NO_POSITION` (-1) still fails the check. This assumes adapter positions map one-to-one onto `activity.items` with no header; that probably holds, but I still need to look at the adapter. A test should pin down which positions get the margin for sizes 1 through 5.